When a snap cannot load, for example because it was deleted, the play page shows "快拍加载失败". It may still show the source-video row, and that row's tap is meant to open the snap's source video. With no known source video, the row should be hidden so users cannot tap into nothing.

The test for a deleted snap builds SnapPlayActivity with a Snap that has only a qudianId, "s4999", and waits for the toast. It checks only the toast text. It never looks at the rest of the page. The row R.id.rlayout_snap_source exists to open the source video when tapped. When the load fails, no source video is known. Unless something hides the row, it probably stays visible and leads nowhere. Whatever fills the page needs a look, both on success and on failure, so that the row is set to GONE when the source is missing.

To test this, I keep the activity the builder returns rather than throwing it away. After the toast appears, I assert that the row's visibility is View.GONE. I pick GONE over INVISIBLE on purpose, so the layout closes up instead of leaving a blank gap. The test needs an import of android.view.View. The rest of the test stays the same: the snap, the wait on the toast, and the "快拍加载失败" check.